The ad managers open the "native_ad" preferences with a bare 0 as the mode, which hides intent. Readers should see plainly that the store is private to the app. This should be a pure readability cleanup: stored data, keys and timing behaviour must stay unchanged.

In AdmobNativeAdManager, both display paths call getSharedPreferences("native_ad", 0) and then write "show_native_ad_time" with the current time. One path takes the head of normalAds, the other the head of ecpmAds. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. The problem is only that nobody reading the code can tell which mode is meant without looking it up. I'll switch both calls to the named constant, so the file and mode are unchanged and existing stored timestamps still apply. NativeAdManager has the same two calls and gets the same fix. The other managers are getting similar readability cleanups, such as dropping redundant boxing and this. qualifiers, so all of this belongs together.

I am not touching anything else. The file name, the key and the use of apply() stay exactly as they are. Since the constant's value equals 0, no new test is needed. The existing behaviour to keep is simple: after a native ad from either list is shown, "native_ad" holds an updated "show_native_ad_time".